AuthorList.AUTHORS is a raw ArrayList, so every caller has to cast its elements back to Shortcut. It also depends on the collections.ListUtils helper. I want it exposed as a list of Shortcut, with the same entries in the same id order.

Today AUTHORS is built by ListUtils.toArrayList from a Shortcut array and declared as a raw ArrayList. The contents are right: the no-name author at id 0, then ids 1 to 4 in order. The problem is the missing element type, which pushes unchecked casts onto callers. The same pattern appears in TagCatalog and CategoryList, which are being moved together, so I'll treat AUTHORS the same way. I'll declare it as ArrayList<Shortcut> and build it with Kotlin's CollectionsKt.arrayListOf, passing the existing array. That gives a typed, mutable ArrayList and keeps the call shape of the other catalogs. The Arrays.asList copy used in RenbeViaOptions would also work, but sticking to one style across the theme2 catalogs keeps them uniform.

The Javadoc still calls the list "untyped", so it needs a look. Callers that cast elements, or that pass AUTHORS where a raw list is expected, probably still compile but should be checked for casts that are now redundant. Whether ListUtils can go away depends on its other users. A test should pin down the size, that the element at each index carries the matching id starting at 0, and that the elements are Shortcut instances.